Once a user declines the APK install, the app keeps the resume counter, so a later update is treated as declined on the first return and the file is deleted. The "logged in on another device" dialog may also bind to the wrong activity.

In the resume path, when the downloaded update file exists, `resumeCount` goes up. Once it is above 1, the code treats the install as refused: it sets `isCancleInstall`, clears `UpdateUtil.downLoadPath` and deletes the file. The counter never goes back to zero. So on the next update cycle in the same activity, the first return from the installer already counts as a refusal. I will reset `resumeCount` to 0 inside that branch, so each download starts fresh. A test should check that a second download survives its first resume and is only dropped after a real second resume.

The quit dialog is built lazily inside a Runnable using `mThis`. How `mThis` is set still needs a look. If it can point to some other or already finished activity, the cached dialog is probably tied to the wrong window. Passing `BaseActivity.this` ties it to the activity that owns the field, and the comment needs rewording to match. The content and listener are still set on each show.